The activities cast every findViewById result to the widget type explicitly, for example (EditText) and (Button). The casts clutter onCreate, and the IDE or lint probably marks them as redundant. Drop these casts across the app's activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In UpdatePasswordActivity.onCreate, update_password_layout, oldPassEdtx, newPassEdtx, reNewPassEdtx and updatePass are assigned from findViewById with explicit casts to LinearLayout, EditText and Button. With a recent compileSdk, findViewById is probably generic and returns T extends View. The compiler then infers the type from the field it is assigned to, so the casts only add noise. I'll remove the casts and leave the assignments otherwise as they are. I'll keep the fields as they are rather than switching to view binding, since that would be a much larger change.

The same pattern shows up in LoginActivity, NewPasswordActivity, MainActivity, SettingsActivity, TextSizeActivity, the recovery activities and WriteDiaryActivity. The local LinearLayout lybg and moodList in WriteDiaryActivity follow it too, so they should all change together. Runtime behaviour stays the same. A mismatched type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. No new test is really needed. A successful build and launching each screen confirm that the inferred types match the fields.